On the Records of Sale screen, a card payment taken by swiping through the card reader can't be retried if the server refuses it. When the reader approves the sale but the save call comes back with a server error, the user needs to see the server's reason in the usual failure dialog. The card page's Save button should then still work, so they can try again once the gateway is back instead of leaving the screen and starting over.

The flow runs like this: open a record's payment, go to the Credit tab, swipe, pick a reader on the scan screen, and get a "Transaction completed" toast. After that, Save on the card page sends the payment to the backend. What happens when the backend replies with an error is probably the weak spot. I suspect Save is turned off on click to block double submits and only turned back on along the success path. Another possibility is that the reply handler drops a reply it can't parse. In the payment fragment's reply listener I can already see that a JSONException on the reply is caught and reported through showError, and the handler returns. So the error path on the records side needs the same care: report the failure, then give the button back.

I'd rather fix the failure path than drop the disabling on click. Blocking a second tap while a request is in flight is still worth keeping. The rule is just that every way out of the request has to end with Save enabled again: an HTTP error status, a body that isn't JSON, or an exception thrown while handling the reply. The message should use the app's standard failure_message_ prefix followed by the raw reply body, so the user sees the gateway's own words. Whether the records screen shares the payment fragment's code or has its own still needs a look before I decide where the change goes.

The test should run the real path end to end. It creates one record, opens records, goes through payment and the Credit tab, swipes, and builds the DeviceConnectionActivity from the started intent. It waits for the single reader row, clicks it, and waits for the completion toast. Only then does it make every call answer 500 with "Gateway unavailable", so the failure hits Save alone. It should assert that the dialog text is the failure prefix plus that body, and that the save button is still enabled afterwards.